The composable lambdas ask the composer whether their scope or padding argument changed by calling an unclear one-letter method, `f`, which is imported from `androidx.compose.runtime`. This hides what the call does. The call should use the Composer's own readable change-check method, so the dirty-flag logic is clear and consistent across all item lambdas.

In FlowRowButtons, when bits under mask 6 of `dirty` are clear, the code ORs in 4 or 2 depending on `(composer as Composer).f(scope)`. The comments around it already call this "the composer's f(scope) result". The method is really the Composer's change check for an argument. The one-letter name is pulled in through an `androidx.compose.runtime.f` import, and the Composer cast makes that import unnecessary. I'll call `changed(scope)` on the Composer and drop the `f` import. The 4/2 flag values, the mask-6 guard, and the later `T(dirty and 1, dirty and 19 != 18)` skip check all stay as they are.

The same rename has to happen in every lambda that does this merge: the item classes, ContentLambda, ComposableSlotWrapper, SelectionContentLambda, ReviewsScaffoldContent and ComposeLambda. Stale `f` imports should be removed wherever they become unused. The comments that still say "f" probably need a look afterward. A test should confirm that with a clear mask the flag becomes 4 when the scope changed and 2 when it did not, and that preset bits are kept.